The web music page of the music browser has to build and behave alongside the new song list page. Today its view-creation override does not match the hook that the shared fragment base class calls. Its download callback's generic name is also likely to clash with other download listeners. Downloads started from the web page should still report back to this fragment.

WebMusicFragment marks its two-argument onCreateView(LayoutInflater, ViewGroup) with @Override. The new SongListFragment, built on the same BaseV4Fragment, overrides a(LayoutInflater, ViewGroup) instead, so that is probably the hook the base class expects. The name a is unclear, but I match it rather than add a second entry point to the base class. If I don't, the @Override fails or the base never calls the setup code. That setup builds downloadTasks and the handler. I rename the method and leave its body alone.

The listener passed to Downloader.start2 is a package-level class named DownloadCallback. Other download callbacks for the song list are probably on the way, so I give it the more specific name WebMusicDownloadCallback. Its constructor still takes the fragment and the DownloadMusicInfo. I still need to check for any other references to the old name. A test should show that opening the page still starts a download and sends the "action_right" broadcast with the downloading text.